The SDP codec loses or corrupts data in several places when it parses and writes sessions. A k= line's key value never reaches the session or media object. The last t= line of a session is dropped if no later t= or z= line follows it. A p= description keeps the separating character at its start. A malformed line is reported with its '=' position where the tag should be. Writing a k= line that has a method but no key does not produce a plain "k=method" line. Parse-then-write round trips should keep every field exactly as it was.

In the session-building processor, onEncryptionKey sets the key to null without ever reading the ByteArray it is given, so any key from a k= line is thrown away. I plan to copy the bytes from encryptionKey.array, using offset and length, with Arrays.copyOfRange. A copy is needed because the ByteArray probably points into a shared line buffer that the next line overwrites. A null key should stay null, since a k= line can carry a method alone. The pending t= line has its own problem. onSessionTime only moves the pending time into session.time when another t= arrives, and the comment says a z= line does the same. Nothing moves it at session end. So the session-end handler should flush this.time the same way it already flushes this.media, and then clear it.

Two parser mistakes are small. The "= is not found" branch passes endx, the '=' index, as the tag argument to onUnknownFormat, so it should pass tag. In the p= case the description is built from content.offset + ndx, which puts the separator at the front. The length is already content.length - ndx - 1, so only the start moves to ndx + 1. That also keeps the slice inside the content's bounds.

On the write side, writeEncryptionKey passes method and key to the combined write even when key is null. I want a null key to produce only the method bytes. Making the two-argument write handle a null key would reach every caller of that overload, so I branch locally instead. I should still check what that overload emits between method and key. Tests should cover several cases. A k= line with a key must round-trip its bytes, both at session level and inside media. A lone k=method must round-trip as well. A session whose only t= line is followed by r= lines must keep that time. A p= line with a description must keep the description exactly, with no leading separator. A malformed line must report its real tag.